The order-details screen and several other screens carry import lines for BaseBean and ToastUtils2 that are repeated or not needed. They clutter the headers and produce compiler or IDE noise. I want the import blocks cleaned up, with no change to how any screen behaves.

The order-details screen shows one order by id and lets a pending order be paid. Its import block includes BaseBean and ToastUtils2 from the base packages. In the other screens touched alongside it (the address editor, LikeAndCollectActivity, HomeNewItemFragment, ComplainActivity, DoctorTeamDetailsActivity, and a smoke-related screen), ToastUtils2 is imported twice, so the second line is plainly redundant. In this file I still need to confirm, for each of the two imports, whether it is a repeat of an earlier line or simply unused. If the class body does reference it, dropping the only import would break the build.

I'm only deleting import lines rather than reorganising the whole import block. That keeps the change small and avoids touching anything that affects behaviour. The payment flows for WeChat and Alipay, the order-state handling, and the date formatting through DateUtils2 all stay as they are. I'm not adding a test for this. The check that matters is that the module still compiles, and that a search for ToastUtils2 and BaseBean usages in each edited file finds each one still resolvable where it is used.